The month calendar grid shows the wrong things in the wrong cells. Dates, reminder icons and other markers often land in a different cell than the day they belong to, and after scrolling or changing months some cells come back with their day number or Muslim date missing. Separately, deciding whether a stored reminder is earlier or later than now gives wrong answers, so reminders show up as pending or past incorrectly. Each bound cell should show exactly its own day's content, recycled cells should look like fresh ones, and reminders should be compared as real dates and times.

Today each MyViewHolder constructor looks up its views and writes them into adapter-level fields such as dayView, imgReminder, tamilDayView, muslimDayView, dateLayout and gridCellLayout. setValue(position) then fills in the cell through those fields. The result is that whichever holder was created last owns the fields, so when onBindViewHolder runs for an older or recycled holder, setValue writes into a different cell. That matches the symptom of markers showing up on the wrong day.

The smallest fix that fits the current structure is to point the adapter fields at the bound holder's views at the start of onBindViewHolder, using holder.itemView and the same view ids the constructor uses (thidhiImg, mukoorthamImg, specialImg, alarmImgCell, date, dateLayout, tamil_date_id, muslimdate, gridCellLayout, calendarGridLayout). A cleaner approach would pass the holder into setValue and read its own fields. But setValue is long and uses the adapter fields throughout, so changing every reference is a much larger edit with more risk. Re-resolving the fields on bind keeps setValue unchanged. The cost is a few findViewById calls per bind, which is fine for a month grid. I also need to update the class comment, because it currently says the fields always point at the newest holder.

Once cells really are reused, any visibility left over from an earlier binding carries into the new one. In the branch that shows a normal day, tamilDayView is already set to VISIBLE. dayView and muslimDayView are not, even though the other branch changes dayView's state and probably hides these views for out-of-month cells. I will set both to VISIBLE in the same branch. Other views hidden elsewhere in setValue, such as the icon images, still need a look to confirm each one is reset on every path.

The reminder check is wrong in a separate way. Both dateTime and current start from Calendar.getInstance() and then add the parsed hour, minute, day, month and year as offsets. A year of about two thousand gets added on top of the present year, and month and day overflow in ways that depend on the order of the add calls. Only the difference between the offsets matters, so the comparison is meaningless in the general case. Instead I will set absolute fields: the year, month minus one (Calendar months start at zero) and the day in one set call, then HOUR and MINUTE. I use the hour modulo 12 because Calendar.HOUR runs 0 to 11 and AM_PM is set separately. For dateTime that happens when selectedProg is not -1, and for current it happens from intAmPm. A parsed hour of 12 therefore becomes 0, which is correct for both 12 AM and 12 PM once AM_PM is applied.

Seconds and milliseconds are not set, so they keep the values from the getInstance call in each object. Those calls happen close together, which makes the leftover only a tiny skew. It could still matter for a reminder set for the current minute, so I will keep it in mind. When selectedProg is -1, dateTime keeps the present AM_PM, which is how it behaves now.

Tests should cover a few cases. Scroll a month past recycling and check that each cell's date and reminder icon match its position. Move from a month with padding cells to a full month and confirm the day and Muslim dates reappear. For the time logic, compare reminders one minute before and after now, including across noon and midnight (the 12 o'clock cases) and across a month or year boundary.